The report tests capture what command-line programs print by swapping System.out inline, and each test repeats that boilerplate. New tests for the SQL parser also need to feed console input, such as interactive commands, and read back the output. I want one shared way to run a program's main with given input and get its printed text, and ReportTest should use it too.

Right now addSchemaPrintsTheDefinitionWithQualifiedTables builds its own ByteArrayOutputStream and replaces System.out with a PrintStream over it. It calls addSchema.main, puts the old stream back in a finally block, and reads the text with out.toString(), which uses the platform default charset. The parser tests I'm writing need the same capture plus a redirected System.in for the interactive "-i" mode. Copying this block into every test would spread the save/restore logic around, and a test that forgets to restore System.in or System.out breaks the tests that run after it.

So I'll put a small package-private helper next to the tests. It takes an input string and a body that may throw, swaps both streams, and restores both in a finally block. It decodes the output as US-ASCII, and that is fine for these ASCII report definitions. ReportTest then shrinks to a single call with empty input. Its two assertions on fromtab and alljoin stay as they are, and the ByteArrayOutputStream and PrintStream imports go away.